App tests leak into each other. When a test finishes, the app's screens stay open, and network calls it started can still be in flight. Their answers then land in a later test and make it flaky. Each test's app should end with the test, the way a process ends on a phone, so that no leftover response reaches the next test.

The test base class currently has only a @Before step. It starts a new process, with the app's singletons empty, and creates a fresh Phone. Nothing runs after a test. Activities stay alive, and the OkHttp client held by the ApiClient singleton may still be running calls. Those calls post their callbacks to the main looper, where a later test can pick them up. Resetting singletons in setup does not stop this, because the old client's threads keep running.

I plan to add an @After step that first calls phone.kill() so the screens close. It then reaches ApiClient's private "instance" and "client" fields by reflection. If no instance exists, it returns. Otherwise it polls the dispatcher's runningCallsCount() every 25 ms, up to 200 times, until the count reaches zero. Once the calls finish, Robolectric empties the main thread's queue between tests, so their answers disappear with this test. Cancelling the calls is an option, but I prefer waiting, because a cancel still delivers a failure callback.

A subclass with a polling service, BoardingTest, also needs its own cleanup, which clears the current fragment so the service stops. A good test runs a call-heavy test followed by one that counts requests, and checks the counts are stable.